The server content list has three faults. After a user leaves a checkbox mode (open or delete) and comes back to the plain select mode, the select-all buttons can still read "deselect". A later checkbox session then begins in the wrong state. While in a checkbox mode, tapping a file row still goes through the single-file open path instead of being ignored the way a folder tap is. When an upload fails, or the server cannot be reached, the progress dialog stays on screen behind the error toast. Each of these should behave as the user expects.

Right now, switching back to STATE_SELECT only shows mLayoutSelect and hides the two checkbox layouts. mOpenSelectall and mDeleteSelectall keep whatever text and tag they had last. The tag appears to be the toggle state: 0 means "select all". So the next time either mode opens, the button says and does the opposite of what it should. I'll reset both buttons to R.string.docs_servercontent_selectall with tag 0 when I enter STATE_SELECT. Resetting them on the way into each checkbox state would also work. But leaving the checkbox modes is the one place that covers both buttons at once.

In the list click handler, the plain else branch catches every state except the one tested above it. That means a file tap in a checkbox state still reaches the isAvailableOpen, duplicate-check and open path. I'll narrow it to mState == STATE_SELECT, so in the checkbox modes a file tap does nothing, the same as a folder tap. The checkbox stays the only way to choose a file. I still need to confirm that the earlier branch really is the folder case and not some other state.

In the handler, cases 4 (upload failed) and 7 (server connection failed) show a toast but never dismiss mProgressDialog, which case 6 shows. Case 7 also fires when an upload cannot reconnect. So both cases should call dismiss() before the toast. Tests should check three things: the select-all text and tag after a checkbox, select, checkbox round trip; that a file tap in a checkbox state opens nothing; and that the dialog is gone after messages 4 and 7.